The bill details binding names many of its view fields after things they do not hold. The note field, the icon and delete button, the account, book and remark layouts, and the account, book, tag, remark, title, share and total texts carry generic or wrong labels. Anyone wiring up the screen has to guess which view is the remark box, the place (POI) row, the pay channel label or the currency symbols. The fields should be named for what each view actually is: remark, category icon, POI, pay channel, currency, header and reminder. The names should also use the same words as the other bill bindings in the app.

Today the abstract binding for the bill details screen declares a set of final, non-null view fields and assigns them in a protected constructor after calling the ViewDataBinding super constructor. Some names are fine and match their role: headerView, amountLayout, backButton, saveButton, dateLayout, categoryLayout, tagLayout, tagList, timeLayout, imageList, scrollView, amountText, dateText, categoryText, timeText, memberText and the two dividers. The rest carry labels that misdescribe their views. noteEdit is really the remark input. iconImage is the category icon. deleteButton only clears the place. accountLayout and bookLayout hold the mode and action rows, and remarkLayout is the root container. The TextViews called accountText, bookText, tagText, remarkText, titleText, shareText and totalText actually show the pay channel, currency symbol, sheet currency cash and symbol, header, header action and reminder.

The cause is plain naming drift, and the cost is real. Any code that reaches into the binding reads as if it were touching a book or a total when it is setting a currency symbol. The sibling bindings already speak a different vocabulary: remarkEdit, poiText, currencySymbolText, and payChannel-prefixed names. The details binding therefore disagrees with the rest of the bill screens.

I will rename in place and keep every type and every constructor parameter position exactly as it is. The parameter list is where positional meaning lives. The concrete binding probably passes views to this constructor by position, so keeping the order and types means each slot still receives the same view, and only the identifier changes. I considered keeping the old fields as deprecated aliases or adding getters with the new names. That would leave two names for one view in a class whose whole point is a one-to-one mapping, so a clean rename is better. I also will not reorder fields to group them by meaning, because that invites accidental slot swaps.

The risky edge is the run of same-typed parameters. Several TextViews sit next to each other, as do the RelativeLayouts rootLayout, timeLayout and poiLayout, and the LinearLayouts dateLayout, categoryLayout and modeLayout. A slip that swaps two of them compiles silently and then binds the wrong view. I have to check that each renamed parameter feeds the same-named field, for example sheetCurrencyCashText into sheetCurrencyCashText and remindText into remindText, and that the constructor's field assignment order matches the declarations.

Every caller that uses the old identifiers has to follow. That includes the concrete binding subclass that calls this constructor if it refers to fields by name, plus the activity or presenter code that reads binding.noteEdit, binding.locationText, binding.totalText and the rest. These probably live in files I am updating in the same pass, and a full build will flag any I miss, since the old names simply stop existing. I should also look at whether the layout's view ids use the new names, so that the binding and the XML agree.

A test should pin the mapping, not just the compile. After inflating the bill details screen, remarkEdit should be the editable remark field, poiText and deletePoiIcon should belong to the place row, and payChannelText, currencySymbolText and the two sheet currency texts should be distinct views in their expected positions. Setting text through each field should land in the view the name promises.